The string lookup helper `StringDecoder` is being renamed to `StringTable`, since it serves as a table of numbered strings. The migration steps list still calls the old name for its first item title and for its icon content descriptions. It needs to use the new name so it keeps compiling and showing the same text.

The composable `MigrationStepsList` gets its first `MigrationItem` title from `StringDecoder.decode(55776)`. The private `MigrationItem` gets the content descriptions for its start and end icons from `decode(55777)` and `decode(55778)`. Other places in the codebase are also moving from `StringDecoder` to `StringTable`, including Kotlin call sites and Java static imports. If this file keeps the old name, it probably stops compiling once the old class goes away. I only rename the receiver. The numeric ids stay as they are, because each one should still map to the same entry. I'm not adding an alias or a bridge object for `StringDecoder`, since every caller is moving in the same pass.

The layout, icons, padding and the TopRound background for the first row stay as they are. Any further rows or imports in this file that use the old name still need a look. A test should check that the first row's title and the icon content descriptions match what they were before the rename.